TimerBigView imports its clock, theme, settings, prefs, binding and utility types from a scatter of per-feature packages. The sibling clock views are moving to a single shared package, so this view no longer resolves against the same definitions. Point it at the shared location so it builds consistently.

Right now TimerBigView pulls ClockController from clock, ClockView from clockview, CustomizeTheme from config, TimerBigViewBinding from databinding, TimerPrefs from prefs, AppSettings from settings, ClockFont, ClockTheme and TextSizeType from theme, TimerManager from timer, and FormatUtils from util. The other widget views, including TimerSmallView, StopwatchBigView and the standby and pomodoro views, are all moving those same names to the unnamed package. If this file keeps the old paths, it probably ends up resolving against different or stale declarations. So I'll retarget each of these imports to unnamed and keep the simple names, so the class body doesn't need to change.

Several siblings import TextSizeType under the alias ClockSizeType. This file already calls it TextSizeType, so it needs no alias. I'm leaving b0.c_2, k2.e_2 and me.q as they are, because it's unclear where they now live and they need a separate check. Compilation is the real test: every retargeted symbol must resolve from unnamed.